The AI PPT screen no longer builds against the shared helpers it depends on. Keyboard handling now comes from the common utility library, and the shared activity-transition, popup, click-wrapper, analytics, permission, preferences, toast and template-view-model helpers have been renamed or reshaped. File-type checks for uploads are meant to use the same accepted-extension set as the template detail screen. This screen needs to compile again and behave as it does today. That covers opening the template list and the outline, the attachment and voice flows, the upload-tip preference and the analytics events, so the PPT feature keeps working.

Right now the fragment calls several shared APIs under names they no longer have. It imports KeyboardUtils from an app package when keyboard handling now lives in the blankj utility library. It navigates with ActivityTransitionUtils.startActivity, closes the file popup with dismissAndFlag(false), and wraps clicks through DelayedClickListener.Companion.wrap. It loads templates through the generated PptViewModel.loadTemplates$default helper with a mask of 7. Its analytics calls go through Analytics.onEvent and onEventWithParams, and its toasts through showToastRes. None of these line up with the helpers any more, so this is a rename pass, not a behaviour change. The sibling PPTTemplateDetailFragment is getting the same treatment for the keyboard import, the popup dismissal, the extension array and the permission call, which tells me which names to use.

I want each call site to keep its arguments and move only to the new entry point. The template list and outline intents still go through the animated start, with the same extras. Every analytics event keeps its id string, its string resource and either the "1.0.0" version or the template_id map. The upload-tip confirmation still writes true under "key_sp_ai_ppt_file_check_info", now through putBoolean3. The detail fragment is still created with the same bundle, but through PPTTemplateDetailFragment.companion.newInstance. The checkPermissionThenTogglePopup path keeps its callback into openFilePopup and only switches to requestAudioPermission. The cast in tvFileTitle.setText is redundant once the argument is a String, so I drop it.

Template loading is the one spot where I replace a helper rather than just rename it. The old call passed null for all three optional arguments and let the defaults apply. I use viewModel.reloadTemplates("", "", "") to mean the first page with no filter. I still need to look at the view model and confirm that empty strings really are what the defaults were, so the first load asks for the same page as before.

The attachment check also needs care. It used CommonUtils.getFileExtension and FileImportHelper.sExtensionByPPTArray. The detail fragment already uses CommonUtils.formatText with FileImportHelper.MARKDOWN_PARSE_EXTENSIONS, and I am aligning with that so both screens accept the same set. I need to confirm that formatText returns the extension in the form the array holds, with the same case and no leading dot. Otherwise every file would fall into the toast_import_file_ext_error branch. It is also worth checking that the detail fragment's file picker, which now asks for getMarkdownParseMimeTypes, offers files this check accepts. The null-file branch still shows toast_import_file_error, and the accepted branch still disables the attachment button, calls showFileInfo and then uploadFile.

Other files move with this one: the detail fragment and whichever helpers own the renamed methods. Any other caller of the old names will fail to compile, so the build itself will find them.

To test, the fragment must compile, and the main flows should still work. Opening the template list should start PPTTemplateListActivity with outline set to false. Picking a supported file should show its title without the extension and start the upload. An unsupported extension should show the extension error toast. The first template load should return the unfiltered first page. The mic, outline, attachment, file-close and template-choice analytics events should fire with unchanged ids. Confirming the upload tip with the box checked should store the preference key.